The composable lambdas and functions still type their composer as the unclear n1.j_2 instead of Compose's own Composer type. This makes them hard to read and to match against the Compose runtime. They should use the standard Composer type throughout.

In CheckoutComposables.invoke, the first argument is cast to n1.j_2 and then passed to every top-bar branch chosen by switchId. The same opaque type shows up in many other lambdas and composable signatures. Examples are PaymentMethodItem's parameter, the casts in ShopUiKt call sites, and the imports of n1.j_2 in some files. The name tells a reader nothing, and it hides that this is simply the Compose runtime's Composer.

I am swapping the cast and local variable to androidx.compose.runtime.Composer and adding the import. Where a file imported n1.j_2, the import is replaced rather than left beside the new one. This only works if every callee that receives the composer, such as PaymentMethodItem, also declares Composer. So the signature changes have to happen together with the call-site casts, or the call sites will not compile. That is also why I am doing a rename across the project rather than adding a wrapper or conversion. Behaviour, the changed-flag handling and the switchId branches stay as they are. A compile check is the main test, plus a smoke run of a few screens to confirm nothing throws ClassCastException.